The GLSK branch-flow sensitivity converter spells out fully qualified class names for the ADN model types wherever it uses them. Groupe, Conso and the nested DonneesADN exchange class all carry the com.lanvelix.powsybl.adn prefix in declarations, instanceof checks and casts, even though DonneesADN and Regroup from the same package are already imported. This makes the code noisy and hard to scan, and it reads differently from the rest of the module. These references should be written with plain simple names, matching the existing import style. Behaviour must not change at all.

The converter's grouping logic has two parts. The first resolves GLSK devices to ADN entities. For a generator it looks up a Groupe by mapper number minus one. For a load it looks up a Conso the same way. Each goes into a map together with its factor. The second part walks the combined entity map. It uses instanceof to pick the Ouvragecoeff type, 2 for a groupe and 3 for a conso, and then builds an Echange under DonneesADN.Modele.Entrees.EntreesHades. Every one of these places writes com.lanvelix.powsybl.adn.Groupe, com.lanvelix.powsybl.adn.Conso or the full dotted path of Echange, while DonneesADN and Regroup are already imported and used by their simple names.

No name clash forces this. The file imports nothing else called Groupe or Conso. DonneesADN is already in scope, so the fully qualified Echange path adds nothing. The inconsistency is probably left over from earlier edits. The result is long lines that hide the real logic, especially in the instanceof and cast pairs.

My fix is to import com.lanvelix.powsybl.adn.Conso and com.lanvelix.powsybl.adn.Groupe next to the existing DonneesADN and Regroup imports, kept in alphabetical order. Then every qualified use becomes a simple name. Echange does not need its own nested-class import. DonneesADN.Modele.Entrees.EntreesHades.Echange is readable enough and makes clear which part of the model it belongs to. Importing the deep nested type would hide that. I also considered a wildcard import of the adn package, but the file uses explicit imports, so I'll keep to that.

Before adding the imports I need to check that none of the powsybl or hades2 sensitivity packages in this file brings in another Groupe or Conso. If one did, the simple names would be ambiguous or would silently resolve to the wrong type. The instanceof branches are the risky spot, because binding to a different class there would still compile but would never match. I'll search the file for other uses of those names before editing. The rest stays as it is, including the 1-based index comment, the catch of IllegalStateException with its error log, and the fallback else branch.

A related cleanup of the same kind is happening elsewhere, in the security analysis result converter's createContext overloads for ContrTransit, ContrTransitDC and ContrTension. Those imports belong in that file and are not my concern here. In this file, nothing outside the import list and these expressions needs to change.

Since this is purely a refactor, no new test is needed. The existing sensitivity tests that cover GLSK factors with both generators and loads should still pass unchanged. They should confirm that the regroup contains coefficients of type 2 for generators and type 3 for loads, and that an Echange with the regroup's name and number is added to the hades inputs. If such coverage is missing, a small test with one generator and one load in a linear GLSK would pin down that the instanceof dispatch still resolves to the ADN classes.